The background tool panel loads its list of background images through HTTP calls whose request builder, cache mode and callback methods have meaningless short names, and responses are read through an equally opaque accessor. That makes it hard to tell which handler deals with cached data and which with the live response. Other tool panels are being moved to the readable names of the same HTTP client. This panel should follow, so the code reads clearly and matches its siblings. Caching, list contents, paywall flags and refresh order must stay exactly as they are.

Right now the panel builds its request with `d4.b_2.<ImageBgBean>w(url)`, sets the tag and cache key to the URL, and chooses first-cache-then-request through a constant on `b_2`, which is imported from `f4`. The callback overrides three methods named `a`, `b` and `e`, each taking a `p4.f_2<ImageBgBean>`. The body is read with `response.a()`. Going by the comment and the bodies, `e` handles cached data and appends each server item to the adapter. `a` handles the live request: it cuts `contents` back to its first three fixed entries, calls `setNewData`, and then appends the server list. `b` handles errors and only calls super. To see which is which you have to read the logic, and the explanatory comment even names "handler a()".

The sibling panels that change at the same time (the logo category tabs, fonts and textures) now use `HttpClient.get(...)`, `CacheMode.FIRST_CACHE_THEN_REQUEST`, and a `Response` type with `body()`. Their callbacks are `onSuccess`, `onError` and `onCacheSuccess`. I'll do the same here. Each old method maps to its role: `a` becomes `onSuccess`, `b` becomes `onError`, `e` becomes `onCacheSuccess`, and every `response.a()` becomes `response.body()`. I could add a local helper or wrapper around the request instead, but that would make this panel unlike the others. A straight rename onto the client's own names keeps all the panels alike and changes no logic. This file used a type witness on the old builder, not the cast chains the font and texture panels had, so the call can simply be `HttpClient.get(url)` with the chained calls and no casts.

The logic inside the handlers must stay the same. That covers the null checks on body, data and list, the early return when `adapter` is null, and the `ToolContentBean(3, dataBean.getIs_free(), 0, "背景x", dataBean.getUrl())` construction that carries `is_free` through for the click-time paywall check. It also covers the order in `onSuccess`: truncate to the fixed three, reset the adapter, then append. That order is what stops the live response from stacking on top of the cached items when both arrive. The `JsonCallback` constructor arguments (params, `ImageBgBean.class`, the activity, `false`) stay as they are.

Other things have to change with it. The imports of `f4.b_2` and `p4.f_2` go, and the imports for the new client, cache mode and response types come in. The English comment above the call has to name `onSuccess` instead of `a()`, or it will point at a method that no longer exists. I should also check that nothing else in the class still refers to the old short names, and that `JsonCallback` really declares `onSuccess`, `onError` and `onCacheSuccess` with the `Response` signature, so the `@Override` annotations compile.

A test should feed a cached response and then a live response through the callback. After both, the adapter should hold the three fixed entries plus exactly one copy of the server list, each item keeping its `is_free` value. A second case should give a null body, or a body with null data, and check that neither handler touches the adapter.